In TopFloatView, the scroll-update methods name their row-payload parameter "obj". The name says nothing about what the value is, and readers have to trace callers to learn that it is the data item for the row being scrolled past. Nearby classes that receive similar untyped payloads have the same problem. The wanted outcome is clearer parameter naming that conveys intent, with no change in behaviour, so the floating header logic is easier to read and maintain.

scrollUpdateFloatView takes an Object, a top offset and a measured height. After the PatchProxy check it forwards all three to scrollUpdateListWrap. That method does its own proxy check, returns early in some cases, and ignores any payload that is not a ViewStyleListHeaderBean. Otherwise it casts the payload and sets mListTv's text from stageListBean.stageName when that field is non-null. The parameter is called "obj" in both methods. The name hides that this is the row's data item, and it reads like a leftover placeholder.

I'm renaming it to "data" in both methods. That covers the signatures, the Object[] arrays handed to PatchProxy.proxy, the forwarding call, the instanceof check and the cast. "data" matches the wording I'm using elsewhere: the MineBannerHolderCreator.createView payload gets the same rename. In IndexMenusView, I'm also renaming the adapter constructor's "context2" argument and dropping a redundant local alias of this.data in the item count. A more specific type, such as the header bean, would be wrong here because callers pass arbitrary row objects and rely on the instanceof filter. Java parameter names are not part of the method signature, so callers need no edits.

Behaviour must stay identical. The PatchProxy method ids, the Class[] descriptors and the argument order have to stay exactly as they are, since the redirect matches on them. A test should check three things: a non-header payload leaves mListTv untouched, a header bean whose stageListBean is null leaves the text unchanged, and a populated bean sets the stage name.